The withdrawal presenter's parameter names don't say what they carry. The withdraw request takes a parameter called "paa" that is really the amount. The pay-password check takes "authCode" and needs a comment explaining it is the pay password. They should read as money and payPwd, matching the contract, so callers and reviewers aren't misled.

In AliWithdrawPresenter, fetchWithdraw(String paa) passes that value straight to mDataManager.fetchAliWithdraw, and the contract interface declares the same method as fetchWithdraw(String bossPwd). The value is the withdrawal amount, so neither name is right. fetchCheckPayPwd takes authCode and forwards it to mDataManager.fetchCheckPayPwd. The contract already calls that parameter payPwd, and a comment has to explain the mismatch. I'll rename the parameters to money and payPwd. That makes the comment unnecessary, so I'll drop it. The subscriber chain and handleBaseResponse stay as they are.

This is only a rename. Java parameter names don't affect overriding or callers, so there is no behaviour to test beyond the build still compiling. The contract needs the same names: fetchWithdraw becomes money, and fetchAlipayAuth's "sign" becomes authCode. Several other presenters and contracts have the same kind of misleading names, such as token1 and token2, blankName, and url versus source. I'll align those to their real meaning in the same pass. I should probably also check that the data-manager signatures use matching names.